In the device picker, the product image is chosen by matching the stored Bluetooth name against prefixes such as "98SHOW" and "UFO". On phones set to some languages, such as Turkish, a lowercase "i" upper-cases to a dotted "İ". A prefix containing "I" then never matches, and the wrong picture appears. The match should behave the same whatever the device language.

In onBindViewHolder the adapter reads the Bluetooth name from SP.getInstance().getBleName(bean.getDeviceId()). It upper-cases the name so that the startsWith checks against "98SHOW", "UFO" and the other prefixes ignore case. The call uses the no-argument toUpperCase(), which follows the phone's default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" rather than "I". Any prefix with an I in it would then fail to match a lowercase-stored name and fall through to a later branch.

The fix is to pass Locale.ROOT, so the conversion is locale-neutral and the constant prefixes compare predictably. That also needs the java.util.Locale import. I could switch to regionMatches with ignoreCase, but that means rewriting every branch. Pinning the locale keeps the chain of startsWith checks as it is. A test should set the default locale to Turkish, bind an item whose stored name is lowercase "98show…", and check that the 98SHOW image is chosen. Other toUpperCase calls elsewhere in the project may need the same treatment and are worth a look.